The permission settings screen is out of step with the APIs it depends on. It reads the channel through an outdated accessor, references view-binding fields that don't match the layout, assigns the adapter's click listener directly, and calls a popup show method the permission dialog doesn't offer. I want the screen to build and behave as intended. Item taps must reach onBind, and the biometric toggle (entry 3) must appear only on the "oppo" and "moying" channels.

Right now the screen gets the channel from AppStatusStore.getChannel() and compares it against "oppo" and "moying". That comparison decides whether the "生物信息授权开关" entry is added. Item taps are wired by writing permissionAdapter.clickListener directly. initView reads binding.ivBack and binding.rvPermission, and the permission dialog is opened with showPopup(). Those names probably no longer match the generated binding, the adapter or the popup base class. I plan to use the channel accessor the rest of the app relies on, which is getUmChannel, along with the adapter's setClickListener, the binding's imageView and recyclerView, and showPopupWindow. Renaming the layout IDs back would be the other option, but that risks breaking other users of the layout, so I'll follow what the binding actually generates.

The comment about null still applies. app.equals(...) throws if getUmChannel returns null, so that accessor needs a check before I rely on it. Order matters too. initView must assign this.permissionList before the layout manager and adapter are attached, so I'll keep that sequence. Other files are moving from AppStatusStore to AppStateManager, so I still need to confirm where getUmChannel lives. For tests, I want to cover four things: entry 3 appears for "oppo" and "moying" and for no other channel, tapping an item calls onBind, the back button responds, and the dialog shows its name and reminder text.